Issue 6 needs a Robolectric test in which a logged-in user binds a phone by SMS code when an action asks for a bound phone. Today every account test repeats the same cast-and-setText lines to fill fields. A new test would also have to repeat the whole register-then-password-login sequence.

Right now each test casts `findViewById` to `EditText` and calls `setText`. StartLoginTest and PasswordLoginTest also write out the whole sequence by hand: `registered("secret123")`, `openLogin(top, "uc")`, fill the account and password fields, click `account_ucidlogin_login_button`, then wait on `result[0]`. The phone-bind test has to start already logged in, so it would be a third copy. I'll put a small typing helper in AccountFlow next to `until` and `openLogin`. I'll add one more helper that registers, logs in through the uc page and returns the ucid. A shared base class would be heavier than these static helpers, which already match the AccountFlow style. The login helper must reset `result[0]` to false before clicking, or a stale true from an earlier flow would end the wait at once.

I'll switch the existing tests to the typing helper so there is one way to fill fields. LoginCaptchaTest keeps its `password` reference because it reuses that reference in a loop. The new PhoneBindTest should check that the bind callback reports success and that the `bind_success` toast appears.